In the permission list adapter, each row's checkbox does not reflect the saved selections. A row is checked only when the i-th stored value equals i + 1, a single stored value never checks anything, and recycled rows can stay checked. Each row should be checked exactly when its number is among the stored values.

In getView, the row's CheckBox takes its label from list1.get(i). The loop that follows runs j from 1 to list.size() - 1, but its condition never uses j. It compares list.get(i) with i + 1, so the result depends on the value sitting at index i rather than on whether i + 1 appears anywhere in list. When list has only one element the loop body never runs. Nothing ever calls setChecked(false), so a recycled convertView can keep an old checked state. The indexing also looks able to go out of bounds when i is at least list.size().

I am going to reset the checkbox to unchecked first. Then I scan list from index 0 and check the box if any element equals i + 1. A contains-style lookup would also work. The explicit loop keeps the existing == comparison, which is probably on boxed Integers. Because i + 1 is a primitive int, the boxed value is unboxed and compared numerically, so it works for any value. It stays an exact linear scan for each row, which is fine for short lists.

A test should cover several cases: a single stored value that checks the matching row; several values that check only the matching rows; an empty list that leaves every row unchecked; and a recycled view that clears its old state.